The CORBA client stubs for the NDMP credential interface copy every in-argument into a throwaway local (signatureValue, credentialTypeValue, and so on) just to pass it to the next write call on the output stream. Each operation roughly doubles in length, and the argument order, which has to match the IDL exactly, is harder to check by eye. The same pattern appears in the sibling stubs and the server skeleton. I want these marshalling sequences written directly from the parameters, with identical wire output and behaviour, so that future reviews of argument order are easy.

Today every remote operation in the Ndmp_1 stub follows the same shape. It calls _request with the operation name and true, then for each String and int parameter assigns it to a local named after it with a Value suffix. It then writes that local with write_string or write_long. The locals are never read again and never change. They exist only between declaration and write. This holds in deleteNdmpCredentials, queryNdmpCredentials, the create and update variants (plain and Secure), queryNdmpCredentialsEncrypted, ReleaseResultSet, both queryNdmpFilerInfo operations and queryNdmpCredentialsSecure.

The comments in the file already warn that the server unmarshals positionally, and that queryNdmpCredentialsSecure sends ndmpFilerName before mediaServerName, the reverse of queryNdmpCredentials. With the aliases in place, a reviewer checking that order has to read past a declaration between each write. A sequence like createNdmpCredentials spans sixteen lines for eight fields. Writing each parameter directly gives one line per field, read top to bottom in IDL order, and that is what a reviewer needs.

The locals carry nothing: they are plain copies of String and int parameters, so passing the parameter itself sends the same value. I am keeping every write in exactly its current position and with its current method. write_long stays write_long for credentialType, machineType and credentialTypeIn, so the 32-bit signed encoding is unchanged. The helper calls for Input_SecurityCredentials_Record_1 and NdmpResultSet_1 stay after their preceding strings, and queryNdmpCredentialsSecure still writes securityCred.value from the holder after publicKey. I am not touching the reply side: the read_ulong result, the out-holder reads and the exception handling stay as they are. The explanatory comments keep their place next to the writes they describe. One comment in deleteNdmpCredentials sits between the request and the first write, and it stays there.

Edge cases are limited, because only local variables go away. Null strings reach write_string exactly as before, since the alias was the same reference. A null record still reaches the helper unchanged. The holder's current value in queryNdmpCredentialsSecure is still read at write time, so the behaviour a caller sees, including when the holder has been cleared, is the same. The naming quirk of the capitalised Signature parameter stays. Renaming it is a separate concern.

The same alias pattern exists in the Library_1, MediaPool_2 and Version_1 stubs, and on the reply path of the Ndmp_1POA skeleton, where out-holder values are copied into locals such as userNameOut before write_string. I am applying the same cleanup there so the generated-style code stays consistent. The MediaPool_2 copies are declared final, but dropping them changes nothing either. Other stubs and skeletons in the project probably follow the same pattern and still need a look.

A test should pin down the byte stream rather than the source shape. For a few representative operations, I would marshal known arguments through the stub against a recording output stream, or compare the encoded request before and after. The good candidates are createNdmpCredentials with all eight fields, queryNdmpCredentialsSecure with its swapped filer and server order plus the security record, and queryNdmpFilerInfoByCredentialType with its two longs. The test should assert that the field order and encodings are identical, including a credentialType with a negative value and null string arguments, so any accidental reordering shows up at once.